The Elegy skill's cooldown after it applies Infection is backwards: mastered users get 3 and unmastered users get 1, so mastering makes the skill worse. Mastered should get the shorter cooldown of 1 and unmastered the longer one of 3, so mastery is a reward.

Right now, once the creative-invulnerable player check passes, the handler calls instance.setCoolDown with instance.isMastered(entity) ? 3 : 1. It then adds a 900-tick Infection effect at amplifier 0 through SkillHelper.checkThenAddEffectSource and marks the target hurt. The comment above that call describes the same inverted behaviour, so the values were probably swapped by mistake and not chosen on purpose. Mastery should lower the cooldown, so the fix is to swap the two branches of the ternary and correct the comment with them. I don't want to change the condition or add separate constants, because that would be a larger edit for the same result.

The other ElegySkill implementation uses SkillInstanceCompat.setCooldownForInstance and has the same inversion. It needs the same swap so the two stay consistent. The early return for invulnerable players and the Infection duration and amplifier stay as they are. A test should check that a mastered instance ends with cooldown 1, an unmastered one with 3, and that an invulnerable player target sets no cooldown.